The snapshot task always writes the converted frame to the target path, even when saving is supposed to be turned off. That leaves unwanted image files on the device. It should write the picture only when saving is enabled, and otherwise behave as it does now.

Today, SnapshotTask takes the raw YV12 or NV21 data and builds an RGB_565 bitmap from the pixels. It applies the rotation and mirroring matrix through Bitmap.createBitmap, then calls GlobalFunctions.savePic(source, this.path) unconditionally. The whole block sits inside a catch of Throwable that swallows any error. The task has no way to do the conversion without also writing the file. I gate only the savePic call on this.saveEnabled, and I update the class comment to say that saving is conditional. I still need to check that saveEnabled exists as a field and is set wherever SnapshotTask is built.

I could return before the conversion when saving is off. That would save work, but it would also skip the rotate and mirror path, which the class comment still describes. Gating only the write is the narrowest change and leaves the rest of the flow exactly as it is. If nothing else uses the bitmap, the conversion is wasted when saving is off, so that is worth a later look.

A test should confirm that no file appears at path when saving is disabled. It should also confirm that the rotated bitmap is still written to path when saving is enabled. Because the catch hides failures, the test should assert on whether the file exists rather than rely on an exception surfacing.